When the stylist page is rotated or otherwise recreated, the stylist image collection fragments come back without their data, and the pictures disappear or the page breaks. After recreation the gallery should show the same images, in the same layout and position, as before.

Right now the fragment receives position, mutedColor, from and arrayList through a setter-style method that returns this, and keeps them only in fields. On a configuration change the system rebuilds the fragment with the no-arg constructor and never calls that method. So onCreateView probably runs with from at its default and arrayList null. The layout choice on from==1 goes wrong, and anything that reads the list will likely fail. The fix is to also write position, from and arrayList into an arguments Bundle, and to read them back at the start of onCreateView. The framework keeps arguments across recreation, and saving instance state would not help a freshly constructed fragment's first creation in the same way. mutedColor is not stored there, so I still need to check whether losing it matters.

Callers already go through that method, so they probably need no change, but I will confirm every creation site uses it before getArguments() is relied on. The StylistsTest test should recreate StylistParticularActivity, let pending work run, and then go on using the page's views. That pins down that recreation no longer crashes.